The zoomable layout fires its click callback on every finger lift. That includes the end of a pinch-zoom and the end of a drag, so users get spurious taps after zooming or panning. Only a real tap, with no zoom and no meaningful movement, should count as a click. Also, when a gesture is cancelled mid-zoom, the layout does not currently signal that scaling is done, and it should.

At the moment the ACTION_UP branch calls getOnClick().invoke() unconditionally. The existing comment admits this: the branch runs on every UP the layout sees, including the end of a zoom or a child's drag. ACTION_DOWN already records downX and downY, and a zooming flag already exists, so I have what I need to tell a tap from other gestures. I'll compare the UP position to the down position using the system's scaled touch slop from ViewConfiguration, not a hardcoded pixel value, so it behaves the same across densities. The click fires only when !zooming and both axes stay within slop (inclusive).

The second problem is in the scale handling. The cancel case (3) only hands interception back to the parent. If a cancel arrives mid-zoom, zooming stays true and getOnScaleDone is never called, so the next tap would also be suppressed. In the cancel path I'll reset zooming and invoke getOnScaleDone when a zoom was active. Tests should cover these cases: a tap fires a click; a move beyond slop does not; a pinch ending in UP does not; and a cancel during zoom triggers scale-done once and lets a later tap click again.